The knowledge screens' course filter sheet is hard to follow because its types and helpers carry names that don't say what they hold. The sheet's current choices, the user's profile course and the course entry in the topic header all go by names that suggest schedule items, score labels or generic filter info. The same schedule-item name is also reused elsewhere for topic references. The sheet should read by what each value actually is, so that the upcoming reset and apply behaviour can be built on it. Nothing the user sees should change.

FilterScreenContent has two modes that share the same four Object fields. Mode 0 builds the filter sheet body. It reads `info` as a CourseFilterInfo, `years` and `categories` as lists and `filterState` as a ScheduleItem. It then lays out five dropdowns through KnowledgeScreensKt.FilterDropdown, and the major options come from KnowledgeScreensKt.majorsForYear for the selected year. Mode 1 builds the header row, and it reads `categories` as a ScoreLabel. None of these names say what the objects are. The "filter info" is really the sheet's editable state, with year, major, term, category and requirement. The "schedule item" is the user's profile course. The "score label" is the course entry that the document screen also uses and reads by name. ScheduleItem is also used in KnowledgeScreensKt as the element type of topic references, so one name covers two unrelated things.

The upcoming reset and apply actions need to build a fresh sheet state from the catalog and the profile's cohort and major, and they need to read the sheet state back. That code will be clearer, and easier to get right, if it works with a type named for the sheet state and a Course with `cohort` and `major`. So I'm giving this file the names the rest of the knowledge code is moving to. CourseFilterInfo becomes FilterSheetState, ScheduleItem becomes Course, and ScoreLabel becomes CourseEntry2. The shared dropdown becomes DropdownSelector, and majorsForYear becomes majorOptions. In KnowledgeScreensKt the reference loop uses TopicReference, and the offering loops use CourseOffering instead of CourseInfo.

I could keep the old names and add comments, or add aliases. Comments don't fix the overloaded ScheduleItem, and each cast site would still mislead anyone reading the code. A plain rename keeps behaviour the same and makes the types self-describing.

The main hazard is the untyped fields. Each constructor's parameter types have to match the casts in the composable body exactly, or a mismatch only shows up at runtime as a ClassCastException. The mode 1 constructor takes its parameters in a different order from mode 0 while filling the same fields. So I'll change the `categories` parameter to CourseEntry2 in the constructor and the matching cast in the mode 1 branch together. I'll also change FilterSheetState and Course in the mode 0 signature and in its casts together. The local variable names courseFilterInfo and scheduleItem can stay for now, because the visible behaviour doesn't depend on them. The dropdown labels, the fixed category options and the layout (weighted spacer, 12.0f row spacing) stay as they are.

Other code has to follow along. YearSelection is built with the sheet state and the profile, and FilterFieldSelection with the sheet state, so their constructors probably need the new parameter types, and that still needs a look. Every place that creates FilterScreenContent must pass the renamed types. The DropdownSelector and majorOptions declarations in KnowledgeScreensKt must exist under those names. DocumentOpenContent already moves to CourseEntry2 and RouteState and reads `name` and `title` fields, so the types need to line up with what it expects.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should open the filter sheet and confirm that all five dropdowns render with their existing labels and current values. It should confirm that changing the year changes the major options, which majorOptions computes. It should also confirm that the topic header still renders in mode 1 without any cast failure.